The comment above the `UserPrivateData` construction in `UserDataCallback` says only that some parameters take the defaults "for javac". It does not say which Kotlin default-argument mask they match. Readers should be able to check the hard-coded values against the Kotlin defaults without guessing.

When a profile loads, the success path builds a `UserPrivateData` from the Firebase user. It passes every constructor argument explicitly: 1, `userId`, `name`, "", `email`, `photoUrl`, `timestamp`, 0 and "". Java cannot use Kotlin default arguments, so positions 0, 3, 7 and 8 are written out by hand. The current comment names those positions but not the default-mask value they correspond to. That makes it harder to see how the call relates to Kotlin's default-arguments constructor. I am rewording the comment to state that mask 393 leaves parameters 0, 3, 7 and 8 at their defaults. 393 is 256 + 128 + 8 + 1, which sets bits 0, 3, 7 and 8, so the comment matches the positions.

Runtime behaviour does not change. The same nine arguments still produce the same `ProfileState.Loaded` value. The risk to watch is drift. If `UserPrivateData`'s Kotlin defaults change, these literals silently stop matching. I still need to confirm that the declared defaults really are 1, "", 0 and "". A useful test would build the object from Kotlin with defaults and assert that it equals what this callback produces for the same user fields.